The ad pools are fetched through accessors named as if they trigger work: one name suggests scheduling a refill, another resetting an index. Every caller only wants the shared pool, so reading call sites is misleading. The delay helper also hides its time unit, so delays given in seconds and delays given in milliseconds go through the same call. The "time since launch" getter should be named consistently too. I want intent-revealing names so that no delay runs at the wrong scale.

Today AdManager wires server IDs with calls like SlowPool.scheduleRefill().setServers(...) and UrlPool.resetIndex().setServers(...). hasJlAds checks FastPool.scheduleRefill().size(). RetryScheduler calls UrlPool.resetIndex() on every failure and again to get the next splash config. Each of these only wants the singleton, but the names imply side effects. I still need to check whether these accessors actually reset or refill anything. If they do, calling one inside a retry loop could quietly disturb pool state. I'll give every pool a plain getInstance() accessor and move all callers to it.

The delay helper is the bigger risk. AdManager's retry passes cache.getResultCount() as a long to TaskScheduler.runDelayed. PeriodicRequest and TimedRequest pass an int delay to the same method. From the call alone I can't tell which unit runDelayed assumes, so at least one group of callers may be off by a factor of a thousand. I'll split it into runDelayedMillis and runDelayedSeconds. The retry and the queued interstitial delay, which is documented in ms, go to the millis variant. The periodic and timed requests go to seconds, and I'll confirm their delay values really are seconds. computeDelay compares against 10000L, and RetryScheduler.start compares against 20 *1000, so getTimeSinceLaunch probably returns milliseconds. Renaming it from getElapsedSinceLaunch shouldn't change behaviour, but every caller has to follow. Tests should check that getInstance returns the same object without changing its contents, that each delay variant fires after the right interval, and that the retry fires after retryTime milliseconds.